The title/subtitle binding class does not build cleanly. It reads its bound values through field names that do not line up with the rest of the binding code. It also sets text through an unclear helper, `p0.c_2.b`, instead of the standard data-binding text adapter. I want it to compile and to bind text the same way the other binding classes do, so the screens render reliably.

Right now `executeBindings` reads `this.subtitle`, `this.caption` and `this.title` into locals. It pushes the first two into `titleText` and `subtitleText` through `p0.c_2.b`, and the title goes to `ViewBindings.loadImage` for `iconView`. The sibling bindings are moving to `TextViewBindingAdapter.setText`, and some of them name their fields with an `m` prefix, so I expect the backing fields here are `mSubtitle`, `mCaption` and `mTitle`. That still needs a look in the parent `ImageTextBinding` and the setters. I'll read those fields and call `TextViewBindingAdapter.setText` directly, adding its import.

The dirty-flag masks stay as they are: 0x9 gates `titleText`, 0xa gates `subtitleText`, 0xc gates the image. The odd mapping also stays: subtitle goes to `titleText`, caption to `subtitleText`, and title is used as the image source. The standard adapter skips redundant `setText` calls when the text is unchanged, and it accepts null. A test should bind each property, execute pending bindings, and check that each view gets the expected value. It should also confirm that a full invalidate refreshes all three views.